The Audio622901 screen is missing, so its track-info helpers point at an activity, lookup interface and fields that don't exist. It should work like the other playlist screens, opening the track-info dialog with the item's url as its title.

The track lookup listener implements TrackLookup.ResultListener and takes a TrackResult. It hands the result to a static Audio622901.showTrackInfo and stores error messages in lookupErrorMessage. None of that matches the shared playlist base the screen is built on. That base probably builds a StreamInfoTask.Callback per item, delivers TrackInfo2, offers showTrackInfo as an instance method, and keeps the last error text in lastBadHtml. So the listener should implement StreamInfoTask.Callback, accept TrackInfo2, call activity.showTrackInfo(item, result), and write lastBadHtml. I'll keep the filter as it is: only codes -3 and -1 store the message, and any other code leaves the earlier one in place.

The sibling pieces also move to the base's names. The tag listener moves to TrackInfoCallback, and it and the fallback task use clearTrackInfo, prepareTrackInfoDialog, trackTitle, trackArtist, trackAlbum, trackShoutcast, trackDescription, updateTrackInfoViews and showingTrackInfo. trackInfoTitle stays on the activity itself, because dialog 2 has no section for it. The base's TrackInfo2 path and its handling of lastBadHtml still need a look. A test should check that both the tag callback and the fallback put the item's url into dialog 2's title.